On the PWD voter registration screen, choosing a district and assembly constituency and then tapping Rural should fill the polling station spinner with that area's rural stations. Today the station load tears down a progress bar that was never shown. It should load cleanly and leave the form ready to fill in.

Right now getPollingStation in PWDVoterRegistrationActivity calls dismissProgBar in the finally block of its response handler, and probably in the failure path too. The method's own comment says this happens even though the rural/urban click shows no progress bar. Dismissing something that was never shown is at best wasted work. At worst it could interfere with another dialog or fail. I'll take the dismiss calls out of both callbacks. I'll keep setPollingStationAdapter in finally so the spinner is still rebuilt on a null or unparsable body. I'll also reword the comment so it says no progress bar is involved. I'm not adding a matching show call, because the click is meant to stay lightweight.

The test in missingOrWrongAnswersBlockSubmit should drive the real path first. It chooses Bhopal and Bhopal Uttar, clicks radioRural, and waits until SpinPollingStation holds 2 entries. Then it checks that the one at position 1 is "Panchayat Bhawan Bairagarh". After that it taps RegisterBtn and confirms the missing-EPIC error still blocks submission. That shows loading the stations does not disturb the existing validation.